In DownloadTask, the code that schedules the wakeup alarm for a pending download passes a bare 0 as the alarm type. A comment is needed to say that 0 means RTC_WAKEUP. The call should name the alarm type directly so readers don't have to recall framework constant values. Behavior must stay the same.

Right now the retry path builds an Intent with the action "com.xy.wakeup_download" and wraps it in a PendingIntent broadcast with request code 0. It then calls alarmManager.set(0, wait + System.currentTimeMillis(), broadcast). The literal 0 works only because it equals AlarmManager.RTC_WAKEUP, and the comment above the call exists mainly to explain that number. Using the named constant makes the intent obvious. It also matches the wall-clock trigger time from System.currentTimeMillis(), which is what an RTC type expects. And it removes the need for that half of the comment.

I keep the other half of the comment, because it still carries real information: the same intent and request code reuse one PendingIntent, so each call replaces the earlier alarm. The constant has the same value, so behavior doesn't change. Nothing else depends on this, and the class must already import AlarmManager for the alarmManager variable, which is probably the case. I'll confirm it compiles. A test would only need to check that the alarm is still registered as RTC_WAKEUP at the same trigger time.